The static accessor that hands out the sticker and brush selection flags is called animateStarHand. It does no animation. It only lazily builds and returns the per-page boolean arrays that record which items are checked. The name misleads anyone reading the adapters, so the accessor and the related fields and comments should be named for what they hold.

Today StickerImageBrush.animateStarHand lazily fills the static checkedStates list with one boolean[30] per page. clearCaches nulls the list so the next call rebuilds it. StickerImage has its own animateStarHand that builds 200-slot arrays for the first five entries and 50-slot arrays for the rest, and stores them in a field called arrayList. Brush2Adapter and Sticker2Adapter call these methods to read and flip a flag in onBind and in their toggle methods. Sticker2Adapter also casts each element to boolean[], which is redundant because the list is already typed. I am renaming both methods and the StickerImage field to a name about checked state, and updating the comments that mention the old name. I am keeping the two methods separate rather than merging them, because their array sizes differ.

Every call site has to move with the rename. I would rename outright instead of keeping a deprecated alias, since the callers are probably all inside the project. It is still worth a quick search for other references. Behaviour should not change. A test should check that the first call builds the list, that repeated calls return the same instance, that clearing makes the next call rebuild it, and that a toggle flips exactly one flag.